IsReceiverListAvailableScenario has no injectable constructor, so Dagger can't build it by itself. Every consumer needs a hand-written provider or has to construct it manually. It should be injectable straight from the graph, like the many other plain classes getting the same treatment.

Right now IsReceiverListAvailableScenario declares an ordinary primary constructor. It takes GetTransferReceiverListUseCase and GetReceivingCountryUseCase. Dagger only knows how to create it if some module has an explicit provides method for it. I'm moving a batch of simple classes across the codebase to constructor injection so those boilerplate providers can go. This scenario is one of them. The fix is to annotate the constructor with javax.inject.Inject and add the import. Keeping a @Provides method would mean the module has to know the constructor arguments, and it would duplicate what Dagger can derive.

Before this compiles into the graph, both use cases have to be obtainable there, either through their own injectable constructors or through bindings. That still needs a look. Any existing @Provides for this scenario probably has to be removed, or Dagger will report a duplicate binding. The class stays public and its behaviour is untouched. A test only needs to confirm that the component resolves the scenario and that the dependency graph compiles.